Pages fetched through the test HTTP helper fail when the URL holds characters a phone's client would encode rather than reject, such as a space, a quote or a lone %. For example, a delete-account reason that contains a space should load the confirmation page just as Chinese text does.

Today `ascii` passes the URL through `URI.create(url).toASCIIString()`. That handles non-ASCII text, but `URI.create` throws on anything that is illegal in a URI as typed: spaces, double quotes, angle brackets, backslashes, braces, a `%` not followed by two hex digits, and so on. A real HTTP client would simply percent-encode these. So a reason like "不想再用了 thanks all" probably reaches `send` and fails before any request is made. Because the fault is in `URI`'s strictness, relaxing the input there will not help. I will encode the bytes myself and drop the `java.net.URI` import.

First, I rewrite a stray `%` (one not followed by two hex digits) as `%25`, so existing escapes survive. Next I take the UTF-8 bytes and percent-encode control bytes, the space, 0x7f and the characters `"<>\^`{|}`. Java bytes are signed, so every non-ASCII byte is negative and falls under the `b <= ' '` test, which means it gets encoded as well. Reserved characters such as `/`, `?`, `&`, `=` and `#` stay as they are, so the URL keeps its structure. The delete-account test should pin this down with a reason that mixes Chinese and a space, and the fetched page should still show 确认注销.